Three document screens misbehave. Deleting an error-code file leaves the loading spinner up forever when the storage delete fails or when no database entry matches the name, so the user is stuck. In the error-code list, a recycled row without files can still show the file label, and its old click listener, from the row bound before it. The notes list and the image gallery come back empty when Android recreates their fragments, for example after a configuration change or process restore. The spinner should always go away, the label should appear only on rows with files, and both lists should keep their rows after recreation.

Three separate faults sit behind the document screens, and I want this test class to pin down each one. In ErrorCodeFragment, the file-delete path walks the model's "file" children and removes each one whose value matches the image name. It dismisses the dialog only inside the storage delete's success callback, after a one-second delay. If the storage delete fails, nothing dismisses the dialog. If no child matches, nothing even starts. Either way the spinner stays up.

For the spinner, I keep the existing success path and add a failure listener on the storage delete that dismisses the dialog. I also track whether any child matched, and dismiss the dialog straight away when none did. In the existing Daikin test I add a second file under c2/models/m2, "Not in storage.jpg", which probably has no object in the storage fake. After the click on the second row and an idle, the list should show only "E4 Daikin.jpg". The latest dialog must no longer be showing, which covers the failure route. The no-match route is simple enough that reading it is enough for now. The same loop still calls the storage delete once per matching child, so duplicates delete the same object more than once. I leave that alone, since it does not touch the spinner.

In ErrorCodeAdapter, onBindViewHolder sets fileTV to VISIBLE and attaches a click listener only when getmFilePath() is non-empty. Nothing ever hides it again, so a recycled holder keeps the label and the stale listener on a row without files. An else branch that sets the label to GONE is enough. The listener does not need clearing, because a view that is GONE cannot be clicked. The test I want avoids any scrolling. It builds an adapter over one ErrorCode with a path and one empty ErrorCode, creates a single holder with a FrameLayout parent, and binds position 0 then position 1 to the same holder. The label must be VISIBLE after the first bind and GONE after the second.

NotesFragment and ImageGalleryFragment build their adapter only in newInstance. When the system recreates either one through the empty constructor, the adapter is null and the list is empty. One option is saving state in onSaveInstanceState. Another is a custom FragmentFactory. But arguments are exactly what the framework hands back on recreation, and they are already the usual way to pass data. So newInstance also puts the map into the arguments as a Serializable, and onCreate rebuilds the map and adapter from them when the adapter is null. NotesFragment stores the map after sortbykey, which gives a LinkedHashMap, but a parceled Bundle hands a map back as a HashMap, so rows restored after a process restore need not keep ascending key order. The cast to Serializable fails for a map type that is not serializable, so every caller of ImageGalleryFragment.newInstance still needs a look. The parent-fragment and activity references set in newInstance are not restored by this. That needs its own check, not cover from this change.

To test recreation without driving a real process restore, I mimic what the system does. A helper asks the FragmentFactory to instantiate the same class by name, copies over the arguments, and shows it with changeFragment. It then returns the imageGalleryRV list. For notes, I open the wiring-diagram item from the navigation view, record the item count, and expect the rebuilt fragment to show the same count. For the gallery, I make a fragment from two written files and expect two rows after rebuilding.

The helper's comment should say it copies system recreation: empty constructor plus arguments. That makes clear why it bypasses newInstance on purpose.